Resources with an "xls" extension (older Excel workbooks) are not recognised the way "xlsx" files are, so they do not get the Excel icons or document handling. Legacy .xls files should look and behave like other spreadsheets while keeping their own XLS resource type.

In ResourceTypeUtils the suffix chain has a branch that matches only "xlsx". It sets the large and small Excel placeholder images, ResourceType.XLSX, postType 7 and ResourceUsedType.DOCUMENT. A suffix of "xls" never reaches that branch. It probably falls through to a later branch or the default, so it gets a generic icon and the wrong type. The fix is to let "xls" into the same branch, since the icons, postType and usage type are all the same for both.

The type should not collapse to XLSX. ResourceType already has an XLS value, and code elsewhere may tell the two formats apart, so I pick XLS or XLSX depending on the suffix. I still need to check whether an earlier branch already takes "xls", for example the one that assigns ResourceType.EXCEL, and whether suffixes are lower-cased before they get here. An uppercase "XLS" would still miss. A test should check that "xls" gives XLS with the Excel icons, postType 7 and DOCUMENT, and that "xlsx" still gives XLSX.